The album and playlist detail screens register their broadcast receivers with the plain registerReceiver call, so any installed app can send them actions like select-all, playlist delete or VIP info reload. These receivers exist only for the app's own broadcasts. Only broadcasts from within the app should reach them, on every supported Android version. In-app behaviour must not change: the same actions still arrive and the register/unregister lifecycle stays the same.

AlbumDetailActivity and PlaylistDetailActivity build an IntentFilter of app-internal actions in onCreate, register myBroadcastReceiver with the two-argument registerReceiver, and unregister it in onDestroy. That registration leaves the receiver open to senders outside the app. Passing flags directly at each call site would spread SDK checks around, and more activities probably register the same way, so I'll put one static helper in BroadcastHelper next to the action constants and call it from both activities. From API 33 (TIRAMISU) it passes Context.RECEIVER_NOT_EXPORTED. Before that, that flag can't be used, so I register with a broadcastPermission string the sender must hold. The scheduler stays null, so onReceive still runs on the main thread.

The older path only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. Otherwise the app's own sendBroadcast calls would stop arriving, so I need to check the manifest. Sender code doesn't change, because the permission applies to the sender's identity, not to the intent. The unregisterReceiver calls in onDestroy stay as they are. Other plain registerReceiver calls in the project still need a look to see whether they should move too. Tests should confirm on both API branches that an in-app broadcast reaches the receiver, and that a broadcast from a separate app with no permission does not.